The image upload for the DraraTro detail screen builds and runs its request through classes with opaque names, `n_2` and `b_2`, and calls cryptic methods `e` and `j` on them. Reading and maintaining the code is hard because of this. The upload should read clearly in terms of an HTTP request and an API call, and it should behave exactly as it does now.

Right now `upload()` sets `viewModel.feeType` to `typeId` before it does anything else. That way the value holds even if the upload throws. It then creates a request with `n_2.e` for "/v1/uss-files/upload", attaches the file via `request.j("file", File(filePath))`, and posts the parsed result of `b_2(request, UploadFileParser()).a()` to `errorMessage`. These names say nothing about what they do. The sibling loaders in this package are moving to `http.HttpRequest` and `call.ApiCall` in the same pass, so this file should use the same readable types: `HttpRequest.upload` and `addFile` for the request, `ApiCall(...)` for the call.

I keep the order the same. `feeType` is assigned first, and the endpoint, the form field name "file" and the parser are unchanged. The `.a()` call on `ApiCall` stays as it is. I am not renaming it here. A test should check three things: `feeType` is set even when the call fails, the file goes under the "file" field, and the parser output still lands in `errorMessage`.